Tidy the car-info screen's tag-list refresh code. Where the config and requirement flow layouts are repopulated, the code stores each flow layout's adapter in a throwaway local just to notify it once. This is part of a wider cleanup of redundant casts and temporaries across the app. Behaviour must not change.

When I refill configItems, re-appending the placeholder object so the add button stays last, I take mFlowLayoutConfig's adapter into a local TagAdapter variable. I then call notifyDataChanged on it and never use the variable again. The requirement block does the same with mFlowLayoutRequire after adding allCarRequires to requireItems. In both places the local adds nothing: it is not null-checked, not reused, and not needed for a cast. So the cleanest form is to call getAdapter().notifyDataChanged() on the flow layout directly. That matches how the sibling cleanups handle their own temporaries and casts.

The ordering matters and stays as it is. The placeholder is appended before the notify, and the requirement list is filled before its notify. Nothing else in the file needs to change for this. The TagAdapter import may now be unused, and I still need to check that.

A regression check should confirm two things after loading stored car info. The config tags still end with the add placeholder, and only the stored requirement ids are pre-checked.